The shared dispatcher for composable content crashes with a ClassCastException whenever the content it carries is an ordinary two-argument function rather than the one specific content-lambda class. Restart blocks and other callers pass plain function objects, so boxes, host-local providers and containers fail at runtime. Any composable content, whatever class implements it, should be accepted and rendered normally.

DispatchFunction2 holds three captured values and switches on a case index. In cases 0, 2, 3 and 5 it casts this.third to ContentLambda before handing it to the state-driven body, CommonUtils.alignedBox, HostLocals.provide or Containers.container. That cast is narrower than the contract: the content slot is really any Function2 taking a Composer and a changed-flags int. The project now has several restart classes such as CalendarScreenRecompose, InfoRowRecompose and DialogUpdate that implement Function2 directly. Any such object, or any other non-ContentLambda function, stored as the third value would fail the cast before the callee is reached.

The fix I want is to widen the local type in those four branches to Function2. I don't want every content implementation to subclass ContentLambda, because that couples unrelated code to one class. Before doing it, I need to confirm that alignedBox, provide, container and whatever case 0 calls take Function2 parameters, not ContentLambda. If any of them does take ContentLambda, that signature has to widen too. The other cases probably deserve the same check for similar narrow casts. The flag values passed through ChangedFlags.update stay as they are. A test should build the dispatcher with a plain Function2 as the third value for each of these cases, invoke it with a Composer, and assert that no cast fails and the content function is actually called.